Image option setup is inconsistent across screens. Callers build options through several differently named ImageLoaderHelper accessors (newOptionsBuilder, newDisplayOptionsBuilder, getOptionsBuilder, getDisplayOptionsBuilder). Every screen should start from one shared default builder, so adapters behave uniformly and the helper is easier to maintain.

This recommend adapter builds two DisplayImageOptions in its constructor. posterOptions uses common_movie_place_holder and fallbackPosterOptions uses channel_movie_pic_default, each applied for empty URI, failure and loading. Both start from ImageLoaderHelper.newOptionsBuilder(). Other callers reach the helper through newOptionsBuilder, newDisplayOptionsBuilder, getOptionsBuilder or getDisplayOptionsBuilder. I am settling on getDefaultOptionsBuilder as the single entry point, so this adapter has to switch too.

I am only swapping the starting builder. The placeholder calls and build() stay the same, so the per-screen drawables are unchanged. One thing still needs a look in the helper: whether the old accessors differed at all, for example in caching or bitmap config. Removing or aliasing them must not quietly change how images load. Every remaining caller across the project has to move, or compilation breaks. A useful check is that options from the new builder keep the placeholders each adapter sets.